The camera and NVR settings tests, and the smart-detection tests, lean on the alarm test fixture for chores that have nothing to do with alarms: signing in, building the launch intent, starting a screen, following it to the next screen, and waiting for background work to settle. The settings tests already sign in through the general sign-in helper and then switch to the alarm fixture for everything else. I want one general place for these shared steps, so non-alarm tests read consistently and no longer depend on alarm-specific code. Every test should keep checking exactly what it checks today.

Right now the open helper in CameraSettingsTest signs in with SignIn.as("owner", "secret1"), which sets up the account. It then starts the activity through AlarmFixture.start(cls, AlarmFixture.intent(cls, devId)), which puts the device id into the intent the way the settings hub does. After each save click, the tests call AlarmFixture.idle() before reading cam.configXml. StreamAndTimeSettingsTest does the same. The smart-detect tests go further. They sign in with AlarmFixture.signIn(cam), follow screens with AlarmFixture.follow and followC, and poll with AlarmFixture.waitFor. SmartDetectAlarmSoundTest also builds its camera with AlarmFixture.camera.

The trouble is where these helpers live, not how they behave. Starting an activity for a device id, draining the looper, and following a started intent are general test plumbing. Keeping them in an alarm fixture means every settings test pulls in alarm code, and a single test mixes two helper classes for one flow. Sign-in and screen startup already go together in every test, so SignIn is the natural home.

I'll give SignIn a start(cls, devId) that builds the intent and launches the activity in one call, plus idle, follow, followC and waitFor. I'll also add an overload of as that takes a user, a password and a camera id and returns the PlayerDevice. That overload replaces AlarmFixture.signIn(cam). The credentials are now visible at the call site as SmartDetectTest.USER and SmartDetectTest.PWD. Camera construction for the sound test moves to SmartDetectTest.camera, next to humanCamera, because it is smart-detect test data rather than plumbing. The other option is to leave thin forwarding methods in AlarmFixture. I'd rather move the callers, so there is one name for each action. I still need to check whether any alarm tests keep using AlarmFixture for alarm-specific things before I shrink it or drop it.

The behaviour has to stay exactly the same. start has to put the device id under the same extra key the screens read (EXTRA_DEVICE_ID, per the comment on open). Otherwise every settings screen opens with no device. idle has to drain the same scheduler, because assertions like cam.configXml(1107) read state written by background work after the click. The record test calls idle three times, including before and after confirming the dialog, and all three calls matter. waitFor has to keep its timeout argument (5000 in the sound test) and its condition semantics. followC has to keep returning an ActivityController, because the area and time-set tests call pause, resume and destroy on it. The new as overload must return the same device that AlarmFixture.signIn returned, since later steps use its m_devId.

This touches CameraSettingsTest, StreamAndTimeSettingsTest, SmartDetectPushTimeTest, SmartDetectAreaTest, SmartDetectAlarmSoundTest, SmartDetectTimeSetTest, and probably other users of these helpers elsewhere. SmartDetectTest has to expose USER, PWD and camera(...). In the time-set test, the private pick helper that confirms the DatetimeView dialog also switches to SignIn.idle.

No new assertions are needed, because the existing ones already pin the behaviour. These include LightMode "2" and IotLightMode "3", the Capture Volume="80" string, RecordMethod "1", SDCardRemainSpace "32", IotAlarmTime "30", the TimeZone "780" with DST enabled, OfflinePush="1", LineCoordinatesNum="4", and the uploaded sound bytes. If the whole suite passes unchanged after the move, the relocated helpers behave as before. Isfinishing checks on the screens also confirm that the saves complete through the new idle.